The sign-out flow still hands callers the in-house CompletableTask type, while the rest of the account and data-clearing chain is moving to plain RxJava completables. Sign-out should expose the same standard type, so the chain composes without adapters and behaves identically.

Today FedSignOutUseCase.buildUseCase returns CompletableTask from the unnamed package. FedSignOutAndClearDataUseCase starts its chain with this call and continues it with andThen into ClearMapObjectsUseCase and ClearCategoriesUseCase. Those use cases, along with ClearCurrentTimeInLastSyncParkingUseCase and the AppSettingsRepository methods, are being switched to io.reactivex.Completable. If sign-out keeps the old type, that chain no longer lines up. I could wrap or convert at the boundary, but that means adapters everywhere. Switching the signature to Completable matches its neighbours and lets the CompletableTask import go.

The body should not change in meaning. The widget update to City.DEFAULT.cityId still runs when the task is built, not when it is subscribed, and it is not undone if the chain later fails. The existing comment already says so, and I am leaving that as it is. Whatever the body chains from AuthRepository, SyncInfoRepository, ZoneRepository and SearchHistoryClearUseCase probably has to return Completable too, so those still need a look. A test should check that the returned Completable completes when every step succeeds. It should also check that the widget update has already happened with the default city id before subscription.